In a vertical scrolling list, where the width is given but the height is left open, a fitted photo in the pager does not keep its aspect ratio. It should fill the given width and take the height its ratio implies.

AspectRatioImageView scales the drawable by the smaller of the width and height ratios, so the image stays inside both bounds. That is right when both sides are constrained. When the height spec is UNSPECIFIED, though, its size means nothing. It is probably 0, as in a scrolling list, so the minimum picks a useless scale and the photo collapses or loses its ratio. An unspecified side is no bound at all. So I pick the scale from the other side alone: the width ratio when the height is unspecified, the height ratio when the width is. I keep the minimum when both are bounded, and keep the existing rounding and padding.

In PhotoPagerTest I want to pin this down through the real page. I measure page 1 with an exact width of 400 and an unspecified height, then check the photo view measures 400 by 300. That implies this photo has a 4:3 drawable, which I should confirm. The symmetric case, an unspecified width, could deserve its own test.